The chat room's end-to-end suite still leaves two everyday flows unchecked. One is the message menu: recalling a message I sent, copying a peer's text to the clipboard, and deleting a peer's message only for me, which the server should also record. The other is reaching the conversation's photos from the info screen, through the view-more tile, into the gallery's photos tab. Regressions in either would reach users without warning. I want tests that drive these paths as a user would and check what the user and the backend actually end up with.

The suite already has a working pattern. `openAnnsRoom()` opens the conversation with Ann, `ann` is a scripted peer that can `emit` events and wait on `last(...)` for a server event that matches, and `ChatKit.until` and `ChatKit.found` poll until a condition holds, optionally printing a `seen` dump when they fail. Other tests send text, photos and files this way. Nothing in the suite yet opens the long-press message menu, and nothing goes past the room into settings and the media gallery. I can cover both with new tests alone. The helpers I need, `messageMenu`, `settingsSection`, `dump`, `itemOf`, and `BackendStandIn.chatImage` and `chatMessages`, probably already exist, so the only other edit to this file is importing `ChatKit.itemOf`.

For the recall-and-delete test there is an ordering trap. Server history can arrive after I send, and a message still pending at that moment is moved back to the top and sent again. So I first wait until Ann's "hi, it's Ann" shows up from history. Then I type "wrong chat, sorry" into `txtInputComment`, tap `sendChat`, and wait until the newest row is my text with `StatusMessageType.SENT`. Only then do I pick `R.string.recall_message` from its menu. I check both sides: `ann` must receive `server-recall-message` with `type_data` equal to `ChatType.RECALL.value`, and the top row locally must turn into a recall row.

On Ann's message I use the menu twice. Copy should leave her exact text as the clipboard's primary clip, which I read through `ClipboardManager` from `App.context`. Delete has an edge case that could make a loose assertion pass or fail for the wrong reason. The day separator above her message is a copy of that message with type `TIMELINE`, and it stays. So the check must say that no row with her text remains except a `TIMELINE` one, and the failure dump prints text and type for each row. A local removal alone does not prove delete-for-me reached the server, so I also wait until the first stored message for the thread in `BackendStandIn.chatMessages` has `me` in its `deleted_for` set.

The photo test starts by having the backend hold one image Ann sent in this thread. I tap `icInfo` to reach `SettingP2PActivity`, take its `rvMedia` from section 1, and wait for two adapter items. I read those as the single photo plus a view-more tile. That count is an assumption about how the preview lays out, and I will confirm it against the adapter. Clicking position 1 should open `ChatMediaGalleryActivity`.

Inside the gallery I look up the first `ChatTabMediaFragment` and its `rvAllMedia`. The rows there are days, and each day holds a nested `rvGridMedia`. I use `found` with a `dump` of the day list so a failure shows what rendered. I wait for the first day's grid to have exactly one child, then use `itemOf` to get the bound `ChatImage` and assert its `urlImage` is the one I seeded. Checking the bound model rather than counting views ties the test to the actual data flow from backend to grid.

What these tests should pin down: recall is sent to the peer with the right type and shows locally as a recall row; copy puts the exact text on the clipboard; delete-for-me removes the message but keeps the day separator, and the server records me in `deleted_for`; the info screen's media preview leads to a gallery whose photos tab shows the seeded image under its day.